Nothing checks what happens to a new comment on a video after someone opens a reply to an existing comment and then closes it without sending. The wanted outcome is that the next comment, written from the normal comment box, lands on the video as a top-level comment and not as a reply to the comment that was abandoned. This needs to be pinned by a feed test so the behaviour cannot quietly regress.

In the video screen, the comment panel opens from `video_comment`. `btn2` brings up a popup with `comment_text` and `comment_send`. Tapping `comment_usercommetnnt` on a comment row opens a reply on that comment, and tapping the popup itself closes it. My worry is that the reply target chosen for the abandoned reply could stay set after the popup is dismissed. If it did, the next comment sent from `btn2` would probably go out as a reply, and the top-level list would not grow. No production code is changing here. I only want a regression test in the feed tests, built from the helpers the other tests already use: `account`, `post`, `signIn`, `wholeFeed`, `row`, `popup`, `commentsLoaded` and `nextStarted`.

The test sets up an author who posts a video clip through `releaseDynamic.do`, with the video URL served by the stub server. A second user signs in, finds the clip at position 0 of the feed, taps `showimg` and opens the comment panel. They send "First" and wait until the comments adapter holds one item. Then they open a reply on that row and dismiss it unsent by clicking the popup, rather than sending or pressing back. Finally they send "Second" from `btn2` and wait for the adapter count to reach 2. The assertion depends on replies probably not adding rows to `comment_recycleview`. I still need to confirm that against the adapter, because if replies did add rows, a count of 2 would not tell the two cases apart.